The Graphics wrapper only exposes setting a color, filling and outlining rectangles. Drawing code that needs lines, dashed or dotted strokes, origin translation, or clipping has to bypass the wrapper or cannot be written at all. The wrapper should cover these operations so rendering code can stay on it.

Right now Graphics is a thin final class holding an inner object g, and each public method passes straight through to it: setColor, fillRect and drawRect. Anything beyond those is unreachable through the wrapper, so callers that want to draw a separator line, a dotted border, render into an offset region or restrict painting to an area have nothing to call. I'll add the missing operations as the same one-line delegations: setStrokeStyle, drawLine, translate, getTranslateX, getTranslateY and setClip. Each forwards its arguments to g unchanged.

I don't want to add behavior such as tracking translation myself, because g already keeps its own translation and clip, and a second copy could drift out of sync. The getters read straight from g for that reason. Callers that currently reach around the wrapper probably need a look so they can use these methods. A test should check that each call reaches the inner object with the same arguments, and that the translate getters return what g reports after one or more translate calls.